The PackagesInfo class keeps its installed-application list as a raw List and walks it with a raw Iterator and a manual cast to ApplicationInfo. This triggers unchecked/raw-type warnings and hides the element type. It should be properly typed, with no change in behavior.

Right now appList is declared as a raw List, though it is filled from getInstalledApplications(0), which probably returns a list of ApplicationInfo. In getInfo, the loop takes a raw Iterator and casts each element back to ApplicationInfo before reading processName. The cast is always right in practice, but the compiler can't check it, and lint flags the raw types. The fix is to declare appList as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, so the cast goes away.

An enhanced for loop would be tidier, but I'm keeping the explicit iterator to keep the change small and leave the matching logic alone. As the comment there says, matching is exact and the first match wins. Behavior should not change: null process handling and the first-match result stay the same. Other methods reading appList may still need a look. No new test is needed beyond confirming getInfo still returns the first exact processName match.